When the Bicing overlay refreshes its GeoJSON data, the station icons it redraws should match the normal marker style. Today the refresh passes the map-type value it last saw, which may be null before any layer is picked, as the icon style. Refreshed Bicing icons should always come out as standard markers in this case, whether or not a layer was chosen before.

In both refresh paths of RefreshCategoryGeoJsonOverlay, the Bicing branch runs only when lastVisiblityLayer is null or equal to GoogleMap.MAP_TYPE_NORMAL. It then loops over the GeoJsonFeature objects and calls updateIconFeaturesBicing with lastVisiblityLayer itself as the second argument. That value is a map-type setting, or null, not a VisiblityLayer choice. So the icon updater gets a value from the wrong domain. On a first refresh, before any layer is chosen, it gets null. Inside this branch the wanted style is always the plain marker, because the guard has already ruled out every other case.

I'll pass VisiblityLayer.MARKER directly in both places instead of trying to map the map-type value onto a layer, since the guard already settles the answer. The two refresh blocks are copies of each other, so both need the same fix. The aparcaments branch has the same guard. How it picks its icon style probably still needs a look. A test should run a refresh with lastVisiblityLayer null and again with MAP_TYPE_NORMAL, and check that every Bicing feature gets the marker icon both times.